The English-to-Hindi fragment stores its view binding in a static field that outlives the view. After the fragment's view is destroyed, that field still holds the old view hierarchy and the activity it references, which leaks memory. The binding should be released when the view goes away.

EngToHindiFragment keeps its data binding in a public static FragmentEngToHindiBinding field. onCreateView inflates fragment_eng_to_hindi into it and returns its root. Nothing ever clears the field. Because the field is static, the binding, the inflated views and the context those views hold stay reachable after the fragment's view is torn down, for example on navigation or on a configuration change. The neighbouring HindiToEnglishFragment has the same pattern and needs the same treatment.

The smallest fix is to override onDestroyView, call super, and set binding to null. A fuller alternative is to turn the field into an instance field, but the field is public static, so other code probably reads it and that would be a wider change. Nulling it keeps those callers working. Anything that touches binding after the view is destroyed will now get null, so listeners and callbacks that outlive the view still need a look. A test should check that binding is null after onDestroyView and that it is set again by a fresh onCreateView.